The shared callback handler no longer matches the core types the rest of the app now uses. It still refers to the older names for the org API client, its response object, its form pairs, the member card, the notifications screen and its result runnable, the page detail and feed models, and the chat URL helper. It therefore does not build alongside the updated listeners. It should work with the same core types as its sibling handlers. An RSVP answer should also behave like every other org action: clear progress, show a success or error banner, and on success reload the event list.

Today the dispatcher switches on a kind number and casts its owner, extra and argument to concrete types. Several of those casts name types the shared core no longer uses under those names. Case 19 casts the extra to Callback3 and posts a UiRunnable on a main-looper Handler. Case 20 casts the owner to UiController and posts through its mainHandler. The org cases (21 to 25) use ApiClient, OrgResult, CategoryItem, OrgMember and OrgMembersCallback. The page cases build PageInfo, PagePost and PageResult. Case 28 uses InboxViewHolder. The default branch uses UrlCallback and ChatUser.parseError. The neighbouring listener already calls OrgApiClient.buildForm, OrgApiClient.parsePage and OrgApiClient.optStringOrEmpty and works with ApiResponse3 and Pair2. This file has to speak the same vocabulary or the module will not build.

Most of the work is a type-for-type swap that keeps behaviour the same. ApiClient becomes OrgApiClient, and its readString, parseOrg and params helpers map to optStringOrEmpty, parsePage and buildForm. OrgResult becomes ApiResponse3, and member parsing returns UserCard. The page models become PageDetail, PageFeedItem and PageBundle with the same constructor arguments. The owner of case 20 becomes NotificationsFragment, whose handler field is called handler. The default branch uses DispatchCallback and PagesClient.errorMessage. I am keeping the control flow in each case as it is. The section parsing still skips blank keys and falls back to the key when the label is blank. The member list is still null on failure, and members that parse to null are still dropped.

Case 21 needs more than a rename. It used RsvpCallback(orgActivity, 4) to handle the reply, but other org actions already report their result through ActionTask3 kind 6. That path turns progress off, shows a success or error banner, and on success shows the current tab again so the list reloads. I could look for a renamed RsvpCallback, but then the RSVP result would be handled by a separate path from every other org action result. Instead I'll pass a small ValueTransform lambda. It casts the response to ApiResponse3 and calls runOnUi with a new ActionTask3(activity, response, true, null, 6). I capture the activity in a final local so the lambda can use it. The request body stays action=rsvp, event_id as decimal text and status as given, now built from Pair2 entries and turned into a FormBody by buildForm.

Case 25 constructs TaskRunner2 with the result, the activity and fn, in that order. The core TaskRunner2 kind 18 probably expects fn first and the result last, so I'll reorder to (fn, activity, result). I still need to check its constructor and the kind-18 branch to confirm which slot each field lands in, because a wrong order here would only fail at run time with a ClassCastException.

Some edge cases carry over and need to stay intact. The null check on orgActivity.client still throws through Checks.fail("client") before any post. Case 22 keeps filtering out orgs that parsePage rejects. Case 28 keeps posting ShowResultRunnable kind 13 on the inbox activity's mainHandler. The ShowResultRunnable constructors for kinds 10, 11 and 13 take different argument orders, so I must check each one against its branch. Other files that construct this handler with kinds 19, 20, 24 or the default also need to pass the new owner and extra types.

Tests should pin down the following. The RSVP post carries exactly the three fields, with event_id as decimal text. A successful reply turns progress off and reloads the current tab, and a failed one shows the error banner. Sections with a blank key are skipped and blank labels fall back to the key. Member parsing returns null on failure and skips entries that parse to null. Cases 19 and 20 deliver on the main looper whichever thread calls them. The default branch passes PagesClient.errorMessage to the callback when success is false.